The Realm proxy for `Review` looks up column info through a schema method called `c(...)`, whose meaning is unclear. The same happens in the proxies for `Vehicle`, `Favourite`, `VehicleDetail`, `SuggestedRates` and others. The proxies should get column info through the schema's named column-info lookup. That way copying linked objects and building proxies from rows resolve against a clear schema API, and the code is readable and consistent.

In `com_fenlavan_searching_model_ReviewRealmProxy`, the schema's column info is needed in two places. The first is when `reviewerProfile` is not already in the cache: the code calls `ReviewerProfileRealmProxy.copyOrUpdate` and casts the schema result to `ReviewerProfileColumnInfo`. The second is `newProxy`, which passes the `Review` column info into `objectContext.set` before constructing the proxy. Both fetch that info with `realm.getSchema().c(...)`. I can't tell from the name what `c` is meant to be. It is probably not the accessor the schema is meant to expose, so these lookups are at best obscure and possibly don't resolve as intended. I will call `getColumnInfo(...)` in both places and keep the casts and the surrounding cache logic as they are.

I could instead add a `c` alias on the schema. That would spread an opaque name further, so I prefer calling the descriptive accessor directly. The same pattern recurs in the other proxies: the linked-field and list copies in `Vehicle`, and the `newProxy` methods in `Favourite`, `VehicleDetail` and `SuggestedRates`. All of them have to change together, or some paths keep using `c`. The builder calls `Y` and `Z` also have unclear names, and they still need a look, but I am leaving them alone here. A test should copy a `Review` whose `ReviewerProfile` is not cached into a realm and check that the link is stored. It should also load an existing row through `newProxy` and confirm that its fields read back correctly.